Several test classes each carry their own private helper for reading what the local back end currently returns to a GET request, and the copies differ slightly. Any screen test should be able to check server state in one shared way, without duplicated code.

Right now EServicesAppTest defines a protected static serverGet(path). It builds a URL from the epm.backend.url property, defaulting to the local port 8089. It reads the input stream when the status is below 400 and the error stream otherwise, and returns the body as UTF-8. DiggingJobsTest has a private get that does the same. HrServicesJobsTest has backend, which resolves the path through URI and uses openStream, so it probably throws on an error status instead of returning the error body. BuildingLicenceJobsTest has its own get as well. Because each of these sits below the shared base, none of the others can reuse them.

I will move serverGet up into AppTest as-is, with its imports. Then I will drop it from EServicesAppTest along with the imports that become unused. EServicesAppTest extends AppTest, so its subclasses still see the method. The other classes switch their calls to serverGet and lose their local helpers and imports. HrServicesJobsTest will now get error bodies instead of exceptions, but its assertions check for expected content, so a failure still fails the test. The existing assertions on the back end's kept state are what pin this down.